The parameter names of PedidoController.listarPesquisa (filtro, ordenacao, dtIni, dtFim, histCliente, repreLogado, repreSelec, codCliente) do not say what each position means, which makes swapped arguments easy. Give them names that describe what each position carries. Behaviour must not change.

listarPesquisa takes nine filters and hands them to repositorio.listarPesquisa in the same order. The two Date parameters share a type, and so do the two ints. A swapped argument therefore still compiles, and only the parameter names tell a caller which slot is which. The current names (filtro, ordenacao, dtIni, dtFim, histCliente, carregarItens, repreLogado, repreSelec, codCliente) probably don't match what the repository expects in each position. I'll rename them codigo, numerocliente, emissaoI, emissaoF, nomecliente, itens, codRepresentante, codPreposto and sit, keeping the order and types intact.

I'm not reordering or changing the signature. The other controllers get the same kind of rename, pass-through only, and a reorder would break every caller. I'll still check the repository's own parameter names against mine. The Javadoc that mentions the same-typed pairs needs updating to the new names. Since nothing changes at runtime, a test only needs to confirm that each argument reaches the repository in its original position.